The album player tests spend a whole separate test on a narrow case: seeking while paused must keep the track paused, play must then resume the same track, and once the player is shut down the music service must stop listening for commands. That test repeats the setup of the existing play/next/previous/pause test almost exactly. It costs another full album launch and player startup, and it splits related behaviour across two places. The same guarantees should be checked inside the existing walk through a radio album, with no loss of coverage, so the suite is leaner and easier to follow.

Today nextAndPreviousMoveThroughAnAlbum starts a Player, opens a radio album and clicks play, next and previous. It then pauses with iv_play, waits until player.playing() is null, and resumes on r1_3. After that it moves on with previous and opens the playlist dialog to pick the first track. Separately, playGoesOnAfterASeekWhilePaused sets up a new Player with the same timeout and opens the same kind of album (more(musicPlatelMoreFragment.class, 2), index 0, "经典老歌"). It plays r1_1 and pauses. It fires onStopTrackingTouch on the sb_p SeekBar and asserts nothing plays. It presses play and expects r1_1 again. Finally it closes the player and checks that no registered receiver still holds the MUSICSERVICE_ACTION filter.

The second test adds almost nothing to the first except the seek and the final receiver check, and the first test already has a paused moment. I plan to fold both checks into it rather than keep a duplicate setup or pull out a shared helper. A helper would still pay for two album launches and two player startups for one scenario.

The seek goes right after the existing pause, once playing() is null. I call the SeekBar listener's onStopTrackingTouch, idle the main looper so any posted work runs, and assert playing() is still null. The existing play click then has to resume r1_3. So the seek must neither restart playback nor lose the track, and that is the same guarantee the removed test gave for r1_1. The track now differs, but that doesn't matter: the point is that the paused track survives a seek. The comment above that block should say that play resumes after a seek too.

The service check goes at the very end, after the playlist pick has r1_1 playing. There I call player.close(), set player to null so teardown does not close it twice, and walk shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). No IntentFilter may still have the MUSICSERVICE_ACTION action. In the removed test this ran after a resume. Here it runs after the service has handled next, previous and playlist picks, which is arguably a stronger check. The Javadoc of the merged test should mention seek and the service letting go at its end. The imports it needs (SeekBar, ShadowApplication, RuntimeEnvironment, shadowOf, assertFalse) are already used in this file, so nothing else changes.

The merged test should pin down three things. A seek while paused does not start playback. Play afterwards resumes the same track. After close, the service leaves no receiver registered for its command action.